Waiting for ARouter's interceptor pool to settle is unreliable. A single idle check can catch the moment between a task leaving the queue and becoming active, so it returns too early and the page can appear before the interceptors finish. Other code also needs to call this wait, but it is private today.

Today routed() polls DefaultPoolExecutor's active count and queue every 10 ms, for up to 500 rounds. It stops at the first check where both read zero. That check is racy. A worker that has just taken a task off the queue may not yet count as active, so for a moment the pool looks idle while work is still pending. The same happens when an interceptor such as app.routing.LoginInterceptor queues a follow-up task. I'd rather require several idle readings in a row, three, than add one long sleep after the loop. A long sleep would slow every call and still wouldn't guarantee anything.

While busy I keep the 10 ms sleep. While counting idle readings I sleep only 2 ms, so confirming idle stays cheap. I raise the round cap to 1000 so a slow chain still has time to finish. The method becomes public because other callers need this wait, and those call sites probably need a look. A test should pin down that routed() doesn't return during a gap between queued interceptor tasks.